The device-and-network tests cover Bluetooth, GPS and HTTP, but two bridge features the web page relies on have no coverage at all. One is the background beacon scanning service, which starts, scans and posts what it finds to a receiver URL, and is then stopped. The other is the socket bridge: connect, join and leave rooms, the three emit variants, disconnect, and the alarm socket that adds and cancels order alarms. I want tests that drive each of these end to end from the page, so that regressions in the callbacks or the alarm handling get caught.

The test class already drives the bridge through callBridge on the page, pumps the host, and reads what reached the page with lastSentToPage. It also has a MockWebServer for HTTP and can reach the shadowed Bluetooth adapter. It has helpers that build beacon scan results from a device and a major/minor pair, but so far they only feed the foreground scanning paths. Nothing yet covers startScanBeaconService or any of the WebSocket bridge methods.

For the beacon service, calling startScanBeaconService only asks the system to start BluetoothLeService. Under Robolectric that request is just recorded, so I take the intent with getNextStartedService, check that it targets BluetoothLeService, and run the service myself through Robolectric.buildService with create and startCommand. The harder part is delivering a scan result. The service scans with an empty filter list, and Robolectric's scanner matches nothing against it. I therefore loop over the shadow scanner's registered ScanCallbacks and call onScanResult directly with a beacon whose major is 3 and minor is 4. After pumping, the mock server should see a POST whose body starts with a data array and contains those two values. I check content with contains rather than exact JSON, because field order and the other fields are not my concern here. Finally, stopScanBeaconService should record a stopped service whose class name ends with BluetoothLeService.

The socket tests need a real server that speaks the protocol the app's client expects. That is the SocketServer from the socketserver package; it is probably a test-side helper in another file. I pick a free port by opening and closing a ServerSocket on port 0. There is a small race in that, but it is acceptable for a local test. I stop the server in a finally block. The driver elsewhere also starts one on DEFAULT_PORT, but that is a separate instance from the one this test starts on its free port.

Socket events arrive asynchronously, so a fixed pump would make the test flaky. I add an awaitPage helper that pumps in 50 ms steps, up to 100 times, until the page's last message contains the expected callback string. It then asserts with the actual text in the failure message. The expected strings follow the bridge's callback format. For the callback named in the connect config that is onSocket('connect','chat'), then is_joined and is_leaved with the room. The mapped message event goes to onMessage('message','chat',...). Together these cover emitRoomMessageWebSocket, emitMessageWebSocket and emitMessagesWebSocket with its array argument.

For the alarm path, connectAlarmWebSocketForWIMI should store the token, which I read back through getSocketToken, and end up starting OpenWebSocketService. I again run that service by hand. I let it join the shop7 room by joining from the page side too, and I pump for a while so its connection settles. The set_alarm command is sent URL-encoded, because I expect the service to decode room messages. The cancel_alarm command is sent raw, which probably also checks that plain JSON is accepted. I measure against the current size of DataConfig's alarm list instead of assuming it is empty, since the singleton may carry state from other tests. Polling for the size change keeps the timing loose. I also check the order id of the new alarm.

Nothing else in this file has to change apart from imports. The new things come in from Robolectric, ServerSocket, URLEncoder, ScanCallback, ScanSettings, SocketServer and DataConfig.